In the storage window, dragging an item between the bag and the storage sends the move request more than once after the window has refreshed, for example after the contents reply arrives. Each refresh makes things worse. One drop should always send exactly one request, however many refreshes have happened. Otherwise items may be moved several times or the server gets confused.

Right now `refresh()` in FrmStorage ends by calling `downHandler()`. That method adds drag handlers to every grid item in both panels. The item widgets survive a refresh, so each refresh adds another copy of the same handlers to the same items. After the contents reply comes in, a drop onto a storage cell fires two handlers. After the next refresh it fires three, and so on. The method's own comment already says the handlers pile up. I could make `downHandler` check whether a handler is already attached, or clear the handlers before adding them again. It is simpler to call it once, though. `initFrm` runs `initGridPanel()` and then `refresh()`, so the items exist by that point, and refresh keeps them. I'll move the call so it sits right after the first refresh in `initFrm` and take it out of `refresh()`. I'll also rewrite the comment to match. I still need to confirm that refresh never replaces grid items. If it did, new items would have no handlers.

The test should put a bag and storage size on the player and open the window. It then replies with contents that place item 7 in the bag. Next it fires a drop (event 11) of the first bag cell onto the first storage cell. It should expect one 48/73 request carrying item id 7. Then it presses the sort button (btn_ZhengLi) and expects the next request to be 48/65. That shows no duplicate 73 request was queued before it.